Third-quartile VAST tracking URLs are lost today. They get filed under the complete key, and when a complete list is present it overwrites them. When both events are present they should be recorded separately, so that third-quartile and completion tracking each fire their own URLs.

In VastConverter, each non-empty TrackingEvent list goes into headers under a matching TrackEvent key: firstQuartile to VastFirstQuartile, midpoint to VastMidpoint, and so on. thirdQuartile breaks the pattern. It is put under VastComplete, and the comment above it even says so. If a complete list exists, the next put overwrites it and the third-quartile URLs disappear. If complete is empty, the third-quartile URLs get reported as completion. Either way the data is wrong. The fix is to key thirdQuartile under its own constant, VastThirdQuartile, and drop the misleading comment. Reordering the puts or merging the lists would not help, because the two events have different meanings.

No other files are changed, so VastThirdQuartile probably already exists in TrackEvent. Its value must match whatever reads these headers, and I still need to check that consumer. A test should use both thirdQuartile and complete lists and assert that each appears under its own key. It should also check that with only thirdQuartile present, nothing is stored under VastComplete.